In the wallpaper service, every local variable holding the default shared preferences is named `wmbPreference`. Nothing explains the name, and it does not describe what the variable holds, so anyone reading the engine's constructor, `onCreate`, the visibility handling or the code that clears the first-run flag has to stop and work out what it means. Please give these locals a plain, descriptive name that is the same everywhere. This is a readability cleanup only: which keys are read or written, their defaults and when they are stored must all stay exactly as they are.

In four places the service fetches the default `SharedPreferences` into a local named `wmbPreference`. The `LiveWallpapperEngine` constructor reads `selected_background` with a default of "first". `onCreate` reads `firstrun` with a default of true to decide whether to post `drawStartDownloadRunner`. The visibility branch posts `drawRunner` and then reads `selected_background` again. The code that runs after the scale-and-crop work gets an editor, sets `firstrun` to false and calls `commit` synchronously. The meaning of the "wmb" prefix is unclear, and the name hides that these are simply the default preferences.

I am renaming each of the four locals to `preferences`. These are separate method-local declarations, so I change each declaration and its uses within its own scope. No field or parameter is involved, and there is no public API. I considered pulling the repeated `PreferenceManager.getDefaultSharedPreferences` calls into a field or helper method. I am not doing it. The calls take different contexts: most pass `PetSniffingWallpaperService.this`, but the flag-clearing path passes `getApplicationContext()`. Merging them would be a behaviour decision, not a rename. It would also change when the preferences object is obtained, though that does not matter for the re-read that happens when the wallpaper becomes visible. I am leaving the key strings, the defaults and the `commit` call as they are, and I am not changing the surrounding comments.

Before renaming I need to check for collisions: no other variable or field called `preferences` may already be in scope in those methods, or a later edit could shadow it by mistake. The four declarations are the only ones touched, so no other file needs to change. This is a pure refactor, so behaviour should not change. What matters is that it compiles and that the existing first-run and background-selection behaviour still works: first install shows the download screen, a successful finish clears `firstrun`, and becoming visible picks up a changed `selected_background`.